The face-tracking consumers are inconsistent. Filters implement the face-info callback under different names (onFaceInfoUpdated, onFaceInfoUpdate), and they read a face's landmarks through different field names (facePoints, d). The blush filter needs to line up with the single callback name and landmark field that every face consumer will share, so that it still compiles and still gets called.

BlushFilter listens for face updates through onFaceInfoUpdated. When faceInfoHolder reports no faces, it sets noFaceDetected and returns, leaving the last cheek quads where they are. Otherwise it takes the first face's landmarks from getFaces()[0].facePoints and builds the quads, with the fourth corner computed as p1 + p103 - p55. The listener method is being unified as onFaceInfoChanged across the project. SgFaceInfo now exposes its landmarks as a public field called points. So this filter has to rename its override and read .points.

The logic stays the same, including the no-face early return and the use of only the first face. I'm only renaming. I'm not adding an adapter or keeping the old name alongside, because a stale override would just stop being invoked. The @Override annotation catches that, so a clean compile is the main check here. Other filters (EyeFilter, FaceStickerFilter, BrowAreaFilter and more) make the same switch. The FacePoints package move probably needs this file's import checked. A test should feed one face and confirm the quad corners are unchanged, for example p1=(0,0), p55=(2,0), p103=(2,3) giving (0,3).